The function bar view model does not compile: the Kotlin compiler reports "platform declaration clash" errors wherever a hand-written setX function has the same JVM signature as the generated setter of a public property, for example functionEnabledLiveData and functionResultLiveData. The class should build again. Callers that use the explicit setter functions, and the factory that assigns functionEnabledLiveData directly, should keep working as they do now.

Several properties in FunctionBarViewModel are public vars or lateinit vars, and beside them the class declares explicit setters with matching names, such as setFunctionResultLiveData. Kotlin generates a public setFoo for each property, so the two methods collide on the JVM. For most of these properties the explicit function probably carries extra logic that callers rely on, so I keep the function and make the property's setter private. A private default setter is not emitted as a method, so the clash goes away. I do this for functionResultLiveData, context, zuid, multiSelectionMode, formatPainterMode, functionBarMode, findMode, editMode and functionBarViewState. I still need to check that no code outside the class assigns any of these directly. workbook keeps its public setter, since its comment says it has to be set before any listener runs.

functionEnabledLiveData can't be handled the same way, because the factory assigns it directly, and nothing seems to call setFunctionEnabledLiveData. So the property stays public and the member function leaves the class. I park it, unchanged, as an extension in a separate file kept out of the build. Wiring it into the factory would be wrong: initStatesFunctionEnabled registers an observer that writes into functionBarViewState.functionEnabledData, which is the same LiveData the factory passes in, so values would loop forever. The test is that the module compiles, that the factory's assignment still works, and that the functionEnabledLiveData assignment does not register an extra observer.